The topic post retry path shows a toast of the view id 2131296823 instead of showing a loading indicator over that container while the posts reload. The same toast helper is imported from several different packages across screens. The retry should cover the list container with a loading overlay and use the one shared helper.

Today the retry lambda in FragmentCallback clears the fragment's overlay with AppUtils.clearFragmentOverlay. It then calls ToastUtils.showToast with 2131296823, which the comment says is a view id, not a string resource, and then calls loadPosts(false). Passing a view id where a string is expected makes no sense. The intent is clearly to show a loading state on that container during the reload. The import also points at app.ui.ToastUtils, one of several scattered copies.

I switch the import to utils.ToastUtils and call showLoading(fragment, 2131296823). Going by the helper's doc, showLoading covers the container the host holds under that id with the overlay from LoadingOverlays. That fits the existing clear-then-reload order. GroupFragmentAction, CourseHistoryHandler and others get the same edit. If the fragment's view is null, findView returns null, and showLoading probably needs to cope with that quietly. A test should check that after a retry the overlay covers view 2131296823 and loadPosts(false) runs.